Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15 or 23, so a reader has to remember which release each number means. These gates should read as named platform versions, keeping exactly the same behaviour, so they are easier to understand and review.

In ShortCutActivity, two places gate a call to setSelector(null) on SDK_INT >= 15: once on an intent whose component belongs to our own package, and once on targetIntent inside launchTargetApp before the splash handling. The literal 15 is API level 15, Ice Cream Sandwich MR1, which Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 names directly. I use that constant, not the nearby ICE_CREAM_SANDWICH (14), which would quietly move the boundary. The comparison stays >=, so devices at exactly level 15 still clear the selector. EnterActivity's check against 23 becomes Build.VERSION_CODES.M, which matches its existing comment about Android 6.0 runtime permissions.

Because the constants are compile-time ints equal to the old literals, behaviour does not change, and no new logic needs tests. Any test would only confirm that level 15 still clears the selector and level 14 does not. Other raw SDK comparisons elsewhere in the project probably still need a look for the same treatment.